The pre-opening check against the openprep endpoint should be sent as a POST. Its reply handling must reach the countdown dialog: before opening time, show the countdown and let the game continue only when it ends; otherwise continue immediately.

PlaytimeNotifier builds an HttpRequest to the openprep path of API_URL with the JSON params and hands the reply to an OpenPrepCallback through request(). I want that call to use post() so the endpoint gets a POST. The reply logic and the countdown-end logic now sit in their own package-level classes, OpenPrepCallback and CountdownFinishListener. They need to call showPlaytimeDialog and closeDialog. Both methods are private today, so I make them package-private rather than public. That keeps them inside the playtime package instead of widening the SDK surface, and it avoids pulling the handlers back in as nested classes.

On edge cases, the callback treats a null response or missing data as "go on". It shows the dialog only for errno 1001 with a positive time, and it does so on the UI thread. closeDialog still throws if the stored callback is null, as its comment says, so that field must be set before any reply arrives.

Tests should pin down three things. A 1001 reply with a positive time shows the dialog and does not call entrySuccess yet. Any other reply calls entrySuccess at once. The countdown end calls entrySuccess and then dismisses the dialog.